The fan (exhaust) screen's code is harder to read than it should be. The settings list parsed from the server response is called `rList` and is wrapped in a redundant cast. A single linkage config is held in a variable named as a plural, `linkageConfigs`. The MQTT config handler computes a linkage config that nothing reads. I want these cleaned up so the code says what it means, with no change to behaviour. The mode, status and CO2 limit text must display exactly as they do now.

When the settings response arrives, the activity serializes `response.data` to JSON and parses it back with a `TypeToken` for `ArrayList<DeviceSetting>`. It casts the result to `ArrayList<DeviceSetting>`, but Gson's `fromJson` with a `Type` already returns a generic type that is inferred from the assignment target, so the cast is noise. I'll drop the cast and rename `rList` to `settings`. The null and size check stays the same, and so does taking element 0 as `deviceSetting`. Further down, the first entry of `deviceSetting.linkageConfigs` is held in a variable named `linkageConfigs`. That name is easy to confuse with the list field it comes from, so I'll rename it to `linkageConfig`. The `tvAlertUp` and `tvAlertDown` text keeps the same format: "CO2 >" or "CO2 <", then the `stripDecimals` value, then " ppm".

In the MQTT config handler, for `deviceType == 10`, a local `linkageConfigs` is derived from `data.linkageConfigs` and then never used in the code that follows. I'll delete it along with its comment. Removing it also removes a second plural-named variable that could be confused with the one I'm renaming. Before deleting it, I'll search the whole method to confirm nothing later in it reads that local. Its right-hand side only checks for null and size and calls `get(0)`, so removing it changes no behaviour.

I'm keeping this to renames and removal of dead code. I could also refactor the JSON round-trip or the nested ternary for work status, but that would go beyond what was asked and could change behaviour. A check should confirm the screen still shows the same pattern mode and status. It should also confirm the CO2 limits are still truncated, so 800.9 shows as "CO2 >800 ppm", and that an MQTT config push still switches `fanAutoMode`.